The general settings page finds its card and label views with untyped lookups and never checks that they were found. Choices for language, file picker, file sort, clipboard reading and status bar are about to be handled outside the section, and those handlers write straight into the section's label views. If a layout ever lacks one of these views, the failure should come at once, when the page is set up, with the view's type stated where it is found. It should not come later, as a null surprise inside a selection callback. What the page shows and does should stay the same.

Right now the section binds each of its views with a bare view.findViewById(R.id...) call and assigns the result to a field. These are appLanguageCard/Text, ignoreBatteryOptimizationCard/Btn, allowBackgroundRunningCard, allowReadClipboardCard/Text, filePickerCard/Text, fileSortCard/Text and hideStatusBarCard/Text. Kotlin infers the generic type from the field, and the result is a platform type. So a missing id gives no error at the lookup. It only shows up later, when the field is first dereferenced, such as in setText or the visibility change on the clipboard card.

That gap matters more now. The selection callbacks for language, file picker, file sort, clipboard and status bar are moving into their own small handler classes. Each one takes the section and writes section.xxxText.text, and the language and status-bar handlers also reach section.activity. Once these views are touched from code outside this file, I want the section to promise that every field holds a real view of the right type. A missing view should fail loudly at setup, not in the middle of a user's choice, where the trace would point into a handler and not at the layout.

My plan is to give every lookup an explicit type argument, MaterialCardView for the cards and TextView for the labels and the battery button, and to assert non-null with !! at that spot. I weighed checking for null and skipping the card. I decided against it, because a settings card that silently vanishes hides a layout bug and leaves the handlers with nothing to write into. I also weighed view binding, but that would touch the layout and far more of the file than this needs. The explicit type argument also shows the expected class at the lookup, not only in the field declaration, and that helps when someone reads the handlers against these fields.

Some things stay as they are. The local _btnText lookup for the background-running button already names TextView, and it is not a field the handlers use, so I leave it alone. The clipboard card is still hidden with View.GONE right after its lookup, and the !! only makes sure that call has a view to act on. The default indexes read from Prefs, and the getOrNull(...) ?: "" guards on the option arrays, stay the same. Those cover a bad saved index, not a missing view.

Beyond this file, the fields the handlers read need to stay reachable from the same package. The activity also has to stay exposed to them, since the status-bar handler calls setFullScreen and the language handler calls recreate. I still need to look at the field declarations to confirm their visibility and that their declared types match MaterialCardView and TextView. If a field is declared under a different type, the explicit type argument will now show the mismatch at compile time, and that is what I want.

A test should inflate the settings layout and set up the section. It should then assert that each of these fields is present and of the expected class. A second test should use a layout missing one of the ids and check that setup throws right there. It is also worth checking that a handler invoked with an index and a label updates the matching TextView. For example, the file-sort handler sets fileSortText and stores KEY_FILE_SORT. Such a test pins down that the fields the handlers depend on really are bound.